The generated binding classes don't compile against the stock Android data binding library. They wrap view stubs in a ViewStubHolder type that has a setParentBinding method, and they never implement the abstract setVariable method. RecyclerStateBinding and its sibling bindings need to build against the standard library API so the layouts with stubs can be inflated and bound again.

RecyclerStateBinding builds its header and footer stubs by wrapping objs[6] and objs[7] in ViewStubHolder. It then calls setParentBinding(this) on headerBar and footerBar so the stubbed layouts join this binding once they inflate. The library's wrapper for a ViewStub is ViewStubProxy, and the matching hook is setContainingBinding. The class also doesn't override setVariable, which ViewDataBinding probably declares abstract. I want the standard names, not a local shim class that keeps ViewStubHolder alive: a shim would drift from the library's inflate-listener behaviour. So I import ViewStubProxy and DataBindingComponent, switch both constructions, and rename both calls. I also add a setVariable that returns false, because this layout declares no variables.

The same edit has to happen in LoginFormBinding, StudentsBinding, MessageSearchActivityBinding, CourseFormBinding and the other bindings. Some of those also use the BindingComponent/y0 parameter type and single-letter method names like T, Q, E and O, which map to mapBindings, invalidateAll, executeBindings and hasPendingBindings. A test should inflate a layout, inflate a stub, and check that its binding reports the parent, and that setVariable returns false.